The splash-to-home test only checks that the splash hands off to HomeActivity. Nothing confirms that the home screen actually lists the level groups built from the shipped data, or that the ad row sits in its place before the third group. A regression in grouping or ad placement would pass unnoticed. The test should open the home screen and verify its contents.

Right now the splash test sets MyApplication.instance.ready, checks that the next started intent targets HomeActivity, and checks that the splash is finishing. It stops there. I want to keep that intent and launch HomeActivity with it through Robolectric, so the test follows the real J1 path. Then I can inspect homeActivity.imageAdapter.items. Those items hold LevelGroup entries mixed with an "AD" marker string, so I filter for LevelGroup and map each to getFirstLevel(). With the shipped data the first levels should come out as 1, 4, 7. I also assert that index 2 is "AD", which pins the ad row to the spot just before the third group.

HomeActivity probably plays music when it starts. So before building it I give ShadowMediaPlayer a media info provider (1000 ms, no delay) and call MyApplication.instance.prepareMusic(), so the player has a data source Robolectric can handle. I still need to check that prepareMusic is callable this way and that imageAdapter and its items field can be reached from the test package. I need ShadowMediaPlayer, Arrays, Collectors and q5.LevelGroup imports. Using the adapter's list avoids laying out views, which keeps the test quick.